The generated binding class for the add-ons layout uses the unclear method names i(), c(), g() and n() for its lifecycle hooks. It should use the standard data binding names so the overrides match what the library calls and readers can follow the code.

Today the constructor clears the tag on addonLinear, tags the root with the dataBinding id, and then calls i(). c() zeroes mDirtyFlags under the lock. i() sets the flags to 0x1 under the lock and then calls n() outside it. g() reports pending work while mDirtyFlags is non-zero. Because these methods carry @Override, their names must match the base class. I probably need executeBindings, invalidateAll, hasPendingBindings and requestRebind. Keeping the short names and adding forwarding methods would only duplicate logic, so I rename them in place and update the comments to match.

The sibling bindings need the same renames. Some also need their root tag id corrected. Nested-binding classes should use setContainedBinding and executeBindingsOn, so I still need to check the remaining files. Tests should confirm three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.